Several unit stat fields and a shared canvas font have names that misstate what they hold. The two roll bounds of an attack are called attack power and defense, and the real defence value is called health. This misleads anyone reading combat code or tests. Names should match meaning, with behaviour unchanged.

In the combat code on Unit, attackPower and defense are not what they claim. The rules test sets attackPower to 60 and defense to 61 and notes that the roll is then always 60, so the two fields are the lower and upper bounds of the attack roll. health is the value subtracted from that roll as the target's defence. The static GameCanvas.bitmapFont is loaded as Sprite(16), and the helper in this test replaces it to capture what paint draws, which is probably only numbers. I am renaming these to minAttack, maxAttack, baseDefense and numberFont, and keeping every value and calculation the same.

This is a rename only, so every reader and writer has to move together. That covers the GameScreen loader, the rules test, and this test's font-capturing helper, which swaps the sprite and restores it in a finally block. The king level-up assertion should still expect "57 67 22", now read from the renamed fields in the same order. That pins down that level-up stats do not change. Save and load code and other callers still need a look for leftover references.